When two threads ask DatabaseManager for the helper of the same database name at once, both can find no cached helper and each create one. The result is duplicate helpers for one file and an unguarded shared map. Each database name should get exactly one helper, even under concurrent access.

Right now getInstance is synchronized, but its comment says only creation of the singleton is guarded. The helper map is not. The getHelper path does get-then-put on helperMap: it looks up dbName, calls createHelper on a miss, and caches the result or returns null. Two callers can interleave between the get and the put. Each then builds its own helper for the same file, and one overwrites the other in the map. Depending on what kind of map helperMap is, concurrent puts could also corrupt it.

I'll wrap the whole lookup-create-put sequence in synchronized(this). That makes the check and the insert atomic, though it takes the instance lock rather than the class lock that static synchronized getInstance uses. A concurrent map alone wouldn't stop createHelper from running twice. Holding the lock while createHelper runs costs a little, but helper creation is rare and each helper is cached for the life of the process. The early return null on a failed creation happens inside the block and releases the lock normally. I'll update the getInstance comment to say the map is guarded in getHelper. A test should start many threads on one dbName and check that they all receive the same helper instance.